The play tests check score, bubble count and cell state straight after tapping cells. An explosion plays out over many rendered frames, though, so these assertions can run before the game has settled. The tests need to wait until the animation is finished before they check anything.

Right now LaunchedGame has a shot() helper that reads frames(), spins with a 10 ms sleep until two more frames are drawn, and then grabs the ShadowScreenSurface image. That wait is tied to the screenshot and fixed at two frames. PlayTest taps cells and asserts at once on PlayerScore, BubblesCount, CombosRecord and MAP. Scoring and removal probably happen only once the explosion animation ends, which takes about 50 frames, so those assertions are racing the render loop.

I'll pull the frame wait out into waitFrames(count), counted from the current frame, and have shot() call it with 2 so its behaviour stays the same. PlayTest can then wait 60 frames after its taps, which leaves some margin over an explosion. I prefer counting frames over a fixed Thread.sleep because it follows the render loop and not the wall clock. There is no timeout, so a stalled renderer would hang the test, and that is worth keeping in mind. The tests should pin down the final score and board only once the animation has finished.